The tour pager adapter in TourProVersion extends an oddly named support class, `i0_2`, and overrides methods `m` and `c` that are unclear. It should use the standard androidx pager adapter and its documented callbacks. The goal is readable code that compiles against the real library, consistent with the other tour and pager screens.

Right now `TourPagerAdapter` in TourProVersion extends `androidx.fragment.app.i0_2` and overrides `m(int)` and `c()`. From their bodies, `m` builds a `TourProVersionFragment` for position `i` with the index passed as a string, and `c` returns the page count: one extra page when the message is non-empty, so for example 3 pages become 4. Those names map to `FragmentStatePagerAdapter`'s `getItem` and `getCount`. The sibling adapters in TourDiesel, TourStartAgent and ReviewDetails are being moved to the same names, so I keep this one in line with them. I am only changing the superclass and method names. The page-building logic, the constructor taking `FragmentManager`, and the fully qualified `androidx` references all stay as they are.

An edge case to keep in mind is the count. Because `@Override` now checks against the real API, any leftover short name elsewhere would fail to compile, which is what I want. I should probably check that nothing still calls `m` or `c` directly. A test should pin down that `getCount` grows by exactly one only for a non-empty message, and that `getItem(i)` puts `Integer.toString(i)` in the fragment's arguments.